Importing an extension list from a JSON or CSV file has no automated coverage. Imported names and numbers must land in the right columns, search must filter them, and tapping a row must fill the keypad. A malformed file must leave the saved list untouched.

The JSON and CSV import paths in RamaisListFragment both build entries with a positional call, Ramal(name, number). Entries whose trimmed name or number is blank are skipped. The list is shown first and saved afterwards. Nothing guards against name and number being swapped if the Ramal constructor's parameter order ever differs or changes. Both values are strings, so the compiler would accept a swap silently. Passing them as named arguments (name = name, number = number) makes both call sites independent of parameter order, which is cheaper than adding checks. It also fits whatever else the Ramal declaration may carry; I still need to check that the parameter names really are name and number.

Tests should pin this down end to end. One imports a JSON file and checks the names column against the numbers column. It then searches "bo", taps Bob and expects "103" on the keypad. Another imports a CSV that starts with a BOM, then a JSON file where one entry lacks Number. The earlier list must remain, including after leaving and reopening the directory.